In ToolbarWrapper's display-options setter, the XOR of the old and new options sits in a local called `i`. Every later check masks against it, so anyone reading the method has to work out that `i` means "bits whose state changed". The name should say what the value is, so the method is easier to review and maintain. Behaviour must stay exactly the same.

The setter computes `oldOpts ^ options`, stores the new options, and then runs work only for the bits that flipped. Bit 4 covers the navigation description and icon. Bits 1 and 2 trigger `updateLogo`. Bit 8 sets or clears the title and subtitle. Bit 16 adds or removes `customView`, but only when one exists. A comment already explains the value, but the variable itself is `i`, which reads like a loop index. Each `(i & n)` test therefore makes the reader look back up to recall what `i` holds. I'll rename it to `changedBits`, which matches the comment, and update every use in the method. I'm not extracting the mask literals into named constants here. That would be a bigger change, and it would touch code beyond this method.

This is a pure rename inside a method, so nothing outside needs updating. I still need to find and update every use of `i` within the method so none is left referring to the old name. Existing tests should pass unchanged. If a test is worth adding, it would pin down that setting the same options twice does nothing, and that toggling bit 16 with no custom view stores the options without adding or removing anything.